The product-type filter in the partners screen's filter popup offers three types, and the angle-steel entry is the generic "角钢". The filter should offer five product types, with "等边角钢" (equal-leg angle steel) as the second entry. Partners can then be narrowed by the finer categories users actually search for.

The test in PartnersTest opens the filter popup and reads the product-type GridView, R.id.gv_producttype. It currently expects the adapter to hold 3 entries, with "角钢" at position 1. The source data behind that grid is probably being updated elsewhere to split angle steel into finer types, giving five entries with "等边角钢" at index 1. The test's hard-coded expectations then no longer match. I need to confirm where that list comes from, such as a fixture, resource array or mocked response, and that it really yields five items in that order.

Only the count and the label at position 1 need to change. The tolerance grid check for "国标" and the later performItemClick(1) stay as they are. Whatever assertions follow the click may depend on the selected type's id or name, though, so they still need a look. The test should pin down the exact count of 5 and the "等边角钢" label, so that any reordering or loss of types gets caught.